The main-thread scheduler holder still exposes a project-local scheduler type, and errors from its initialization are wrapped with a local helper. The rest of the code is moving onto the standard RxJava 2 types (Scheduler, Disposable, ObservableOnSubscribe). Because of that, callers cannot pass AndroidSchedulers' main scheduler to observeOn or subscribeOn. It should expose an RxJava Scheduler and behave as it does today.

Today AndroidSchedulers holds an eagerly created HandlerScheduler wrapping the main Looper's Handler. It exposes it as a TaskScheduler through mainScheduler and getMainThreadScheduler. Inside the static initializer it calls a Callable, throws a NullPointerException if the result is null, and rethrows any failure via ErrorUtils.wrap. HandlerScheduler is becoming a subclass of io.reactivex.Scheduler. Its worker, disposable and error-hook types are moving to RxJava's Worker, Disposable and RxJavaPlugins. So the TaskScheduler typing here no longer matches, and RxJava operators could not accept this scheduler anyway. The fix is to retype the holder field, the static field, the Callable, the local variable and the getter return to Scheduler. ErrorUtils.wrap becomes Exceptions.propagate, which matches how RxFunctions is being changed.

I'm keeping the Callable-and-holder structure and the explicit null check rather than assigning directly. That keeps the initialization and failure behaviour identical, including the "Scheduler Callable returned null" message and the "scheduler == null" check in the getter. Other callers of getMainThreadScheduler or mainScheduler that still expect TaskScheduler probably need updating and should be checked. A test should confirm that getMainThreadScheduler returns a HandlerScheduler bound to the main Looper. It should also confirm the same instance comes back on every call, and that it works as an argument to observeOn.